The inbox list's click handlers (open a conversation, delete it, tap the other user's photo) find the clicked row through an unclear `f()` call. It is hard to tell what that call returns, and probably not every build can resolve it. Each handler should use the row's real position in the adapter. A click that arrives after its row has left the list should still be ignored.

Today the holder's `onClick`, `onClickBtnDelete` and `onUserPhotoClick` handlers check two things: that `listener` is non-null, and that `f()` is not `RecyclerView.NO_POSITION`. They then index `conversations` with `f()` again. The photo handler compares the sender's id with `PatrolApp.getSession().getId()` and passes on the receiver when they match, or the sender when they don't. The comment says late clicks on a row that is gone must be dropped. That behaviour only holds if the position comes from the adapter, because adapter position is what reports `NO_POSITION` after removal and it lines up with the `conversations` data. So I use `getAdapterPosition()` in each check and each lookup. I don't use `getLayoutPosition()`, which can lag behind the data. `CardAdapter` gets the same treatment, so both adapters stay consistent.

I keep the rest of each handler as it is: the null check, the `NO_POSITION` guard and the sender/receiver choice. I could call the position once into a local, but I'm leaving the repeated calls so the shape matches the other adapter. `MessagesActivity` has similar unclear calls on the job manager, action bar, scroll listener and layout manager. Those need readable API names too, along with its imports.

A test should check three things. Tapping a row delivers that row's conversation. Tapping the photo gives the other participant in both directions. A click on a holder whose item was removed reaches no listener.